When LiveDealFragment is opened with the voucher id passed in its fragment arguments rather than the host activity's intent, userVoucherId stays empty. The promotion details then load for a blank id and the apply button does nothing. The fragment should accept the id from either source.

Right now onViewCreated sets userVoucherId only from activity?.intent?.getStringExtra("user_voucher_id"), falling back to an empty string. That works when the host activity carries the extra. It fails when the fragment is created with a Bundle of arguments, which is the normal way to hand data to a fragment and probably how some callers now set it up. In that case mViewModel.getPromotionDetails gets "" and the apply button silently does nothing. I want to read arguments first and fall back to the intent, keeping the empty-string default. Preferring arguments seems right because they belong to this fragment instance, while the intent may be shared by other fragments in the same activity. Keeping the intent fallback means existing launch paths that only set the extra keep working unchanged. I'll update the comment to say the value can come from either place.

One edge case is an argument bundle that exists but has no "user_voucher_id" key. getString returns null there, so the elvis chain still reaches the intent, which is correct. A test should cover four cases: arguments only, intent only, both present with arguments winning, and neither present leaving userVoucherId empty. Each case should check the id passed to getPromotionDetails.